The options-provider classes in the user module still take their object sort as the old `de.galberex.pb.rc.PbRcObjectSort` type. The reference-counting types now live in the `de.galberex.base.refcount` package. The custom-user options provider templates should accept and pass on the sort type from that package so they compile against, and stay consistent with, the rest of the hierarchy.

Right now `UsrCustomUserOptionsProvider.HierarchicalTemplate` and its nested `Imp` declare their `sort` parameter as `PbRcObjectSort`. They just forward it to the `UsrUserOptionsProvider.HierarchicalTemplate` constructors. Sibling providers are moving to `ReferenceCountedObjectSort` in `de.galberex.base.refcount`. That includes the custom-user entity providers, which subclass this template and build their `SORT` constants with `ReferenceCountedObjectSort.newInstance`. Once the parent `UsrUserOptionsProvider` probably expects the new type too, this file's signatures no longer line up with either side. So I swap the import and change the parameter type in both constructors. Nothing else in the file changes, since the constructor bodies only pass `sort` through.

I could keep a bridging overload that takes `PbRcObjectSort`, but that would keep two parallel types alive. Subclasses in this module already pass the new type. Other callers across the project that still construct these templates with the old sort need a look, including the parent `UsrUserOptionsProvider`. There is no behavioural change to test. The check is that the module compiles and that the existing child-provider construction, such as `BaseChildOptionsProvider`, still works.